The singleton holder for the outfit vote screen's composable lambdas builds each lambda by calling the Compose runtime's internal composableLambdaInstance with a hard-coded integer key and then casting the result back to the function type. This depends on an internal API that is not meant for application code, and it relies on unchecked casts and keys that have to be kept unique by hand. The screen should keep the same content, with an empty slot, a close icon labelled for screen readers, and "重试" and "返回" labels, written as ordinary composable lambdas.

Today each field in `ComposableSingletons$OutfitVoteScreenKt` passes a block to `composableLambdaInstance` together with a magic integer key and a `false` tracking flag, then casts the result to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. The RowScope variants spell out the receiver as an explicit `_: RowScope` parameter because the block is handed over untyped. The cast is unchecked, the keys carry no meaning beyond being distinct, and the helper sits in the runtime's `internal` package, so any change on the Compose side could break this file. Holding plain lambdas in an object is already enough to reuse a single instance across recompositions, and the compiler applies its own singleton handling to lambdas it can see.

My plan is to assign each field a plain `@Composable` lambda literal and let the declared type supply the receiver. That way the RowScope lambdas become `{ Text("重试") }` and so on, with no explicit parameter, and the `composableLambdaInstance` import goes away. I considered keeping the wrapper and only adding comments, but that would leave the internal dependency and the casts in place. The sibling singleton objects for the community and login screens are getting the same treatment, so all of them end up in one consistent style. Anything that still imports the internal helper probably needs a look.

What has to be kept exactly as it is: the close icon's `contentDescription = "关闭"` for accessibility, lambda_1 staying empty, and lambda_4 and lambda_5 both still reading "返回". A test should render the screen's slots and check that the close icon exposes the "关闭" description and that the retry and back buttons show their labels. It should also confirm that the file compiles without the unchecked-cast warnings.